The Robolectric tests for the article reader, forums and search screens check menus and titles against the activity itself, not against what the app bar shows. They read activity.getTitle(), and they build a throwaway menu by calling the panel callbacks by hand. So a test can pass even when the real toolbar shows a different title or is missing an item. The tests should assert against the action bar the user actually sees.

Right now ArticleReaderTest's menu() helper creates a RoboMenu and feeds it through onCreatePanelMenu and onPreparePanel with FEATURE_OPTIONS_PANEL. select() then calls onMenuItemSelected on an item found in that menu. The title check reads activity.getTitle(). None of this touches the AppCompat action bar. A mistake in how the theme's action bar is wired up, or a title set only on the support action bar, would go unnoticed. ForumsTest has the same gap: it uses clickMenuItem on the shadow and also reads getTitle().

I'll add a shared helper to TestSupport that returns the menu of the theme's action bar. It first fails with an AssertionError if getSupportActionBar() is null, so a missing action bar gives a clear failure and not a null dereference. It then idles the main looper, because AppCompat probably builds the menu on a posted callback. Last, it finds the Toolbar with id R.id.action_bar in the decor view and returns its menu. This only covers the theme-provided bar. Screens whose layout has its own Toolbar, like MainActivity, keep reading that toolbar directly.

Selecting an item becomes menu.performIdentifierAction(id, 0), wrapped in assertTrue so a missing or unhandled item fails loudly. Title checks read getSupportActionBar().getTitle(). The now-unused Window and RoboMenu imports go away. The tests should pin down the visible title, that the menu item dispatches and starts the expected activity, and, in the search test, that action_featured_home is hidden on the main toolbar.